On the My Balance screen, the trade-frozen total and the admin-freeze warning stay on screen after a reload that no longer reports those amounts. When the balance is refreshed, both should reflect the current data and disappear once the amounts are zero or empty.

Today the balance-applying code in MyBalanceActivity only ever sets things up. If getPurchaseBalance is non-empty and non-zero, it writes the "交易冻结总金额" text into tvPurchase. If getLockBalance is non-zero, it makes ivWarningPurchase and tvPurchaseMess visible and fills in the message. There is no branch for the opposite case. The comment before the AppUtils.onEvent call says this code also runs after every reload, so a screen that once showed a freeze keeps the old text and warning after a later response reports zero or empty amounts. The fix is to handle the else case in each condition: clear tvPurchase's text, and set both warning views to GONE.

I reset the views on each data application rather than once in onCreate, because the fault appears between reloads on the same activity. GONE matches how the warning is revealed and hides it without keeping its space. A non-numeric amount still throws in parseDouble, as the existing comment says, and I am not changing that. A test should load the balance with non-zero purchase and lock amounts, reload with zero or empty ones, and check that the purchase text is empty and both warning views are hidden.